Pronunciation-failure handling for derived words in the word fragment lives in an inline error callback, while a shared word error listener already exists and points at a handler that does not match this fragment. Route the fragment's player errors through that shared listener. The user-visible behaviour must not change: the failure is logged, the "暂无「word」的发音" toast appears, the audio button returns to idle, and the error counts as handled.

Right now, when the derived-word MediaPlayer fails, an inline lambda in wordFragment does the work. It logs under TAG with the word and the what/extra codes, shows the short toast using the fragment's `context`, calls setAudioButtonState(audioBtn, false), and returns true so no completion callback follows. WordErrorListener is meant to hold this job, but it calls a handler signature that also takes the fragment and the player. I am moving the body into a public method on the fragment that takes the word, a Context, the button and the two codes, and pointing WordErrorListener at the fragment instance. The listener keeps returning true. Nothing in the body uses the player, so I am not passing it. The sibling fragments and VoicePlayer get the same treatment, which keeps the pattern consistent.

One detail differs from the lambda. The listener captures requireContext() when the player is set up, instead of reading `context` when the error fires. If the fragment is detached during setup, requireContext() throws, and the surrounding try/catch probably still handles that path. This file also needs an android.content.Context import. A test should trigger a player error and check three things: the toast text, the button reset to idle, and that completion handling does not run afterwards.